The loading-dialog helper has two separately named entry points, one for a string resource id and one for a message string. Every caller has to remember which one fits its argument. Callers want a single `LoadingDialog.show` that accepts either form, so showing the wait dialog reads the same everywhere.

In this activity, `requestConfirmInfo` calls `LoadingDialog.showWithResource(activity, R.string.wait)`. The submit path calls `LoadingDialog.showWithMessage(activity, getString(R.string.wait))` right after disabling `btnSubmit`. The two names exist only to say whether an int resource id or a String is passed. Java overloading can settle that by argument type, so the name adds nothing.

I move these two call sites to `show`. The int form resolves to the resource overload and the `getString` form resolves to the String overload. The other activities switch to the same name in the same pass. `LoadingDialog` itself probably needs both `show` overloads defined, and that still needs a look. The helper's behaviour should not change. The existing comments say the dialog is dismissed on both the success and error paths, and that the submit button is re-enabled on both. A compile of every caller should confirm that no old name remains. A quick check should confirm the dialog still appears with the wait text.